The privacy-consent code in PrivateService carries small pieces of noise. The WebView alert handler keeps a local dialog variable that is used only once. The dialog layout is cast to ViewGroup although nothing needs it as a ViewGroup, and each findViewById result gets a TextView cast. The task is to tidy this code so it reads cleanly and drops the unused import. Behaviour must stay exactly as it is.

Right now the onJsAlert override builds an AlertDialog.Builder with the message, a "确定" positive button and setCancelable(false). It assigns builder.create() to a local dialog, calls show() on it, then confirms the result right away. That local is never touched again, so chaining create().show() does the same thing with less clutter. In the consent dialog, the inflated priv_alert layout is cast to ViewGroup. The only thing done with it is looking up three TextViews: message, yes and refuse. A plain View is enough for that. I'm dropping the cast, and with it the ViewGroup import, which nothing else in the file appears to use, though I'll confirm at compile time.

The explicit TextView casts on findViewById are redundant once the project compiles against an API level where findViewById is generic (API 26+). I need to check that compileSdk is at least that. If it isn't, these lines won't compile. Nothing about behaviour should move. The spans stay where they are (the privacy span still covers 64 to 72), result.confirm() still runs straight after showing the dialog, and the movement method is still set. A quick check is enough: the alert still appears and dismisses, and the consent dialog still shows its text, with its links and both buttons responding.